The options dialogs in the newoptions package lay out their SpringLayout grids with a SpringUtilities helper instead of the shared grid helper in the mathdoc dialog package. AdvancedConfirmationDialog and its sibling panels should all use that single shared helper, so layout behaviour stays consistent and there is one copy to maintain.

Right now AdvancedConfirmationDialog builds a single-column SpringLayout grid with SpringUtilities.makeCompactGrid. It sizes the grid as numDialogs+1 rows by 1 column, because one extra row holds the label above the checkboxes. Initial offsets and padding are both 5. PrecisionPanel, InterfacePanel, DisplayPanel and GeneralPanel use the same call. The shared version, WmiSpringUtilities in com.tallezo.mathdoc.dialog, takes the same argument order: parent, rows, cols, initX, initY, xPad, yPad. So each call site only needs the class name swapped and an import added, and the arguments stay exactly as they are.

I'm switching every caller rather than patching the package-local copy. That removes the duplicate, and once no callers remain the local SpringUtilities can probably be deleted, which I still need to check. The shared method's grid math should be confirmed to match, so that rows times columns still equals the component count. A test should open this dialog with several dialog entries and confirm the label row and the checkboxes lay out without an exception from a count mismatch.